The campaign model parses its live start and end times through a shared date-format helper that lives outside the model code. The model should stop depending on that helper. Times should still follow the same exact pattern, read in the device time zone, whatever the device locale is.

`GMBridgeCampaign` builds its parser with `DateFormats.create("yyyy-MM-dd HH:mm:ss.SSS")`. The comment there says the time zone and leniency come from that helper. So how `liveStartTime` and `liveEndTime` are read depends on code the model does not own. `GMBridgeItemDuration` has the same problem through a different `DateFormats.forPattern` import, so I am cutting both over together. I will also drop the import from the campaign file. I am using a local `SimpleDateFormat` with the same pattern and `Locale.US`, so digits and separators parse the same on any device locale. A new instance per call also avoids sharing a non-thread-safe formatter.

A plain `SimpleDateFormat` uses the device default time zone, and I will say so in the comment. It is also lenient by default. I still need to check whether the helper set leniency differently, because that decides whether out-of-range fields roll over or fail. A test should parse a millisecond-precision string under a non-US default locale. It should check the resulting `Date` against the device zone, and check that a string without the fraction does not parse.